The callback and action classes don't agree on one contract. Each overrides a differently named method (call, run, perform, apply, accept, execute, build and others) and returns a local unit placeholder instead of Kotlin's Unit. Kotlin callers expecting ordinary function types can't invoke them uniformly. FollowUpMessageTask and its siblings should behave like standard Kotlin lambdas.

FollowUpMessageTask implements Action through a method named call(). Mode 0 clears nameField, sets interestField to true and calls AppScreensKt.addItem with topic, messageField and "plan". Every other mode builds the Namaste follow-up message into messageField. Both paths return UnitValue.INSTANCE. The sibling classes each pick their own method name, so nothing can call these objects the way Kotlin calls a function type. Their unit sentinel is also a separate object, so code that checks for Unit won't match it. I'll rename the override to invoke() and return kotlin.Unit.INSTANCE, which means importing kotlin.Unit.

Adding adapter methods is the other option, but that leaves two entry points. A single invoke() makes Action line up with Function0 and ValueCallback with Function1. The Action and ValueCallback interfaces themselves probably need renaming too, and I still need to check that. Every call site that used the old method names must move to invoke(). The mode logic and message text stay as they are. A test should check that invoke() in mode 0 resets the fields and returns Unit.INSTANCE. It should also check that the default branch writes the expected message and returns the same Unit.INSTANCE.